When a live stream has several watch-time rewards, only the first one reliably arrives on time. Each reward's watch time is a cumulative mark since the viewer started watching, such as 1, 2 and 3 minutes. A viewer should get each reward, with its own points, as soon as they pass that mark. Later rewards must not come late or bunch together.

In WatchInfoActivity, the countdown's onFinish resets watchActivityTimeTemp and adds the finished activity's liveTime to timeTotal. It then calls memberAward, advances activityIndex and calls initWatchActivity, which, per the comment, computes the next gap from the updated total. The liveTime values are cumulative marks, not gaps, so summing them overshoots. After marks 1 and 2, timeTotal reads 3 instead of 2, and the next gap probably comes out as zero or negative. Later awards then fire early or at the wrong time. The fix is to set timeTotal to the finished mark rather than add to it. I also reword the comment so it says the total becomes the mark. The existing order stays: memberAward still reads the current index before it advances.

For the test, I clone the single stored activity into marks at 1, 2 and 3 minutes, with bonuses of 10, 20 and 30. I advance the clock a little past each minute and wait for that mark's points to show in the award fragment. Afterwards I remove the extra activities so other tests see the original store.